Composable bodies such as BasicAlertDialogContent type their UI node factory as a project-local Supplier. Elsewhere the Kotlin functional interfaces (Function0, Function2, Unit) are expected. That mismatch keeps these classes from lining up with callers and callees using the Kotlin types, so the node factory should use the standard Kotlin types.

BasicAlertDialogContent implements Function2 and stores the result of UiNodeFactories.constructor() in a local declared as Supplier. It then checks composerState.getApplier() and calls ComposerHelpers.invalidApplier() when the applier is null. The related bodies are moving to the Kotlin types: ContentLambda2, ColumnContent, ParcelUtils, PreviewContentLambda and KnowledgeCardBottomContent now use Function0 for factories and callbacks, and import kotlin.Unit, with all but ParcelUtils also importing kotlin.jvm.functions.Function2. So the Supplier local here probably no longer matches what constructor() returns.

I'll retype the local as Function0 and import Function0, Function2 and Unit from the Kotlin packages so the implemented Function2 resolves to the Kotlin interface. The behavior is the same, including the null-applier check. I should confirm that UiNodeFactories.constructor() really returns Function0 and look for any other Supplier use in this file. A compile of the module is the real test. A composition that emits the dialog would confirm the node still gets created.